When the login handler stops polling, whether because the peer disconnected, the session timed out, or the single login attempt has been answered, the socket is left open. The caller only drops the process. Every ending path should close the connection so sockets are not leaked.

Right now `process()` in LoginThread returns false in three places. It does so when `conn.isConnected()` is false, when `conn.isTimeout()` is true (after logging "timeout."), and after it sends the login reply. The comment on that last path says that stopping polling "leads to the socket being closed". The caller only drops the process, though, so nothing closes `conn` and each finished login keeps its socket. I want to call `conn.close()` right before each of those false returns, and put a short note at the top explaining that every false return closes first. That keeps the cleanup next to each exit, so I don't have to depend on the caller. I'll also reword the one-login-per-connection comment.

One edge case is calling close on a connection that already reports it is not connected. I still need to check that `close()` tolerates that, or is idempotent. The unknown-packet branch keeps the session going and doesn't close. A test should run through the timeout, the disconnect, and the success and failure reply paths, and check that the connection is closed each time `process()` returns false.